Screens that share BaseActivityUtils cannot ask simple questions about the app's state today. Each one has to reach into the configuration, the network state or the download machinery by itself. The questions are: is the app in restricted mode, should the sign-in skip comparing the settings MDN with the device's, should a logout lead to the Wi-Fi login rather than the network sign-in, and how should an item be downloaded, either normally or in Wi-Fi-only batches. These answers should come from this one shared helper so that every activity decides the same way. Building the helper should also not load configuration, download or network objects that a screen never uses.

BaseActivityUtils gets a Context, Resources, a Log and a Provider of WarningFactory through its injected constructor. The WarningFactory already comes through a Provider, so the warning machinery is only built when a warning is shown. The class answers UI questions such as shouldUseDialogTheme by way of isLargeScreen. It has no access to the API configuration, to Wi-Fi or network status, or to downloading. Activities that need those decisions probably compute them on their own, and that is where they can drift apart.

I plan to inject Provider<ApiConfigManager>, Provider<DownloadHelper> and Provider<WifiStatusProvider> and keep the Provider pattern that WarningFactory already uses. With injecting the instances directly, every screen would build the configuration manager, the download helper and the network checker even when it never asks. Through Providers, each one is resolved only inside the method that needs it. The new methods will be final, like shouldUseDialogTheme. isRestrictedMode returns isRestricted from the configuration. isMdnCheckDisabled returns useProvisionedMdn. I keep its doc explicit, since the name says "disabled" while the configuration says "use provisioned". shouldLaunchWifiLogin needs two conditions: isWifiLoginEnabled must be true, and the active network type must not be ConnectivityManager.TYPE_MOBILE. The network sign-in depends on the mobile network, so any other type sends the user to the Wi-Fi login. One edge case needs a look. When there is no active network, getActiveNetworkType probably returns some value that is not TYPE_MOBILE, and that would select the Wi-Fi login. I should check what WifiStatusProvider actually returns in that case.

The two download methods both call DownloadHelper.downloadItem with false as the second argument. They differ only in the third: downloadItem passes false, so any network is allowed, and downloadInBatches passes true, for Wi-Fi only. Deciding whether an item reaches the configuration's batch size stays with the caller. This method only asks for the Wi-Fi-only path. I need to confirm what the second flag of DownloadHelper.downloadItem means so the docs don't mislead.

Every place that builds BaseActivityUtils by hand, most likely tests, has to pass the three extra Providers. Dagger-injected call sites pick them up on their own. Tests should cover these cases. shouldLaunchWifiLogin is true only when Wi-Fi login is enabled and the network is not mobile, and false for mobile or when the flag is off. The two download methods forward the item with the right boolean arguments. isRestrictedMode and isMdnCheckDisabled reflect the configuration. Constructing the helper calls get() on none of the new Providers.